Two seconds after the networking panel's Apply, a timer thread reloads the networking mode and hides the status message. It does this directly from the timer thread, so Swing components such as the DHCP/static radio buttons change off the event dispatch thread. That risks races and repaint glitches. The delayed refresh should run on the Swing thread, and a test should show that it does.

In NetworkingPanel, Apply saves the settings and then schedules a TimerTask on `t` with a 2000 ms delay. That task calls `updateNetworkingMode()` and `statusField.hideStatus()` straight from the java.util.Timer thread. Both probably touch Swing state: the mode reload selects radioDHCP or radioStatic, and that fires item listeners on the wrong thread. The fix is to keep the timer, since the delay is what matters, and have its run() hand both calls to the EDT through `SwingUtil.invokeLater`. I prefer that over switching to a javax.swing.Timer, because the existing comment says this relies on the polling timer between enter and exit. I leave that lifecycle alone. I also keep both calls inside one runnable so they stay ordered together.

The test in NetworkingPanelTest should pin down the thread, not just the result. After the existing Apply assertions, I register an item listener on `panel.radioDHCP` that records `SwingUtilities.isEventDispatchThread()`. Then I switch the fake service with `startDHCP()` and poll, with sleeps, until radioDHCP is selected or the wait runs out. The recorded list must be exactly one `true`. That proves a single selection event fired, and that it fired on the EDT. Selecting a radio button fires once for the newly selected item, so a single entry is expected. The test method now needs `throws Exception` because of `Thread.sleep`, and `panel.exit()` stays last.